A stored purchase receipt can't be marked as acknowledged from the outside once the server confirms it. Callers need a suspending way to pass the confirmation JSON, flag the matching stored receipt as acknowledged off the main thread, and avoid blocking the UI.

ComposableLambda2 already holds a storage reference that one of its constructors assigns. BackgroundTaskLambda, run with kind 5, does the receipt-matching and acknowledgement work against that storage. What's missing is a suspending entry point that callers can await. I'll add a method that takes a JSONObject and a Continuation and hands a BackgroundTaskLambda built from this, the json, no continuation and kind 5 to ChannelFactory.withContext on DispatcherContexts.IO. Storage access probably touches disk, so the IO dispatcher keeps it off the caller's thread.

The one edge case is re-entry. If the continuation passed in is a JsonSuspendContinuation with the sign bit set in its label, the call is resuming. In that case it should rethrow any failure stored in result through ResultKt.throwOnFailure and return Unit, without starting the work again. A test should check that matching JSON marks the stored receipt acknowledged and that a resumed continuation carrying a failure rethrows it.